When a container screen started through startContainer returns RESULT_OK with data, the callback registered by an earlier startActivityForR call fires again, so stale handlers run for unrelated results. Subclasses also cannot change whether landscape is supported, which they need to do.

All results, with code RESULT_OK and non-null data, flow through startActivityLauncher into resultCallBack. startActivityForR sets resultCallBack before launching. startContainer launches through the same launcher but never touches resultCallBack. So a container that finishes with RESULT_OK and data invokes whatever handler the last startActivityForR left behind. Setting resultCallBack to an empty lambda just before launching in startContainer stops that. A separate launcher for containers would also work, but it means registering another contract, and the reset is smaller. I also have to update the comment on the result handler so it says startContainer sets the callback to a no-op. A test should start startActivityForR, then startContainer, return RESULT_OK with data, and check that the first callback runs only once.

Separately, isSuportLandscape is protected but final, so subclasses cannot override it. Making it open keeps the default of true and lets screens opt out. Whether anything reads it, given that setLandSpace is empty, still needs a look.